The JSON-writing code for image blocks builds its request payloads through helpers named e_2 and u_2 in packages n1 and v6. Those names say nothing about what they do, so reading or changing the image encoding means guessing. The same opaque helpers appear in the tool schema, tool result and Gemini request writers. I want ImageBlockWriter to use the real kotlinx.serialization JSON builder API by its public names, with exactly the same output: the same keys, values and variants. That makes these payload writers readable and keeps them consistent with the rest of the provider code being migrated.

Right now ImageBlockWriter casts its argument to u_2 and calls e_2.m(builder, key, value) for every field. Variant 0 writes type "base64", media_type and data. Variant 1 writes mimeType and data with no type field. Variant 2 and the default both write a single "url" holding a data URL built from "data:", the media type, ";base64," and the base64 data. Judging by the "$this$putJsonObject" null check and the way the other writers use it, u_2 behaves as kotlinx's JsonObjectBuilder and e_2.m as the string overload of put. Why they have these names is unclear, but nothing in this class depends on anything beyond that.

The fix is a straight rename at the call sites. I import JsonObjectBuilder and JsonElementBuildersKt, change the cast, and replace each e_2.m with JsonElementBuildersKt.put. I'm deliberately not wrapping these in a local helper or rewriting the switch. Other code could make a thin facade look tempting, but the sibling writers (PropertySchemaWriter, ToolResultWriter, ToolSchemaWriter, GeminiCompletionBlock) are moving to the same library calls, including putJsonArray and putJsonObject for e_2.n and e_2.o. Matching them keeps everything uniform. The cast stays before the switch, so every caller must still pass a JsonObjectBuilder, as the existing comment notes.

Edge cases: put(String?) in kotlinx writes JsonNull for a null string. If mediaType or base64Data can be null, I assume that matches what e_2.m did, but I should confirm it against its usage. The StringBuilders.of concatenation stays unchanged, so the data URL format stays identical, and variants 2 and default keep producing the same object. Removing the n1 and v6 imports from this file is safe only once no other reference remains here, and there is none.

A test should invoke each variant against a fresh JsonObjectBuilder and compare the built JsonObject. Variant 0 should give the three keys in the order type, media_type, data. Variant 1 should give only mimeType and data. Variants 2 and 3 should give url equal to "data:image/png;base64,abc" for image/png and abc. That pins down both the key names and the absence of type in variant 1.